The generated proxy class for TemperatureVo calls the Realm schema and column-info lookups through one-letter method names (a, b, c on the schema, a on the realm's column-info holder). Those calls probably no longer line up with the Realm API the project builds against, so the proxy cannot reliably build its object schema or fetch its column info during inserts. The goal is for TemperatureVo, like the other model proxies, to use the schema and column-info methods the library actually exposes. Schema setup and inserts should then work as before.

Today createRealmObjectSchema asks realmSchema.a("TemperatureVo") whether the class exists. If not, it calls realmSchema.b("TemperatureVo") to make a new object schema and adds six STRING properties: temperatureData, temperatureDataTime, shareIcon, shareUrl and two others. If the class exists, it returns realmSchema.c("TemperatureVo") unchanged. The insert and insertOrUpdate paths, both the iterator forms and the single-object forms, fetch their column info through realm.d.a(TemperatureVo.class) and cast it to TemperatureVoColumnInfo. The comment above the schema method also describes the branch in terms of a and c.

The single-letter names carry no meaning, and it is unclear what they are meant to map to. The schema methods with these roles are contains, create and get, and column info comes from getColumnInfo. The sibling proxies for InformationBean, OrgansList and DiseaseBean are moving to those names in the same way. So the likely cause is that this proxy calls methods the schema and column-info holder probably do not expose under these names. Either the build fails, or these paths break at runtime.

My plan is to rename each call in place, one to one. The existence check becomes contains, the creation call becomes create, the fallback becomes get, and each realm.d.a(...) becomes realm.d.getColumnInfo(...). I also want the comment to say contains and get, so it matches the code it describes. I could instead add a small helper or adapter with one-letter methods forwarding to the real API, but that keeps the unclear names alive and sets this class apart from its siblings. Renaming is the smaller change and keeps every proxy reading alike. I am deliberately not touching realm.c(TemperatureVo.class) or realmObjectSchema.a(new Property(...)). The sibling proxies keep those calls too, so renaming them would go beyond this fix and would need its own check.

The branching logic must stay exactly as it is. When the class is absent, the six properties are still added with the same names, type and false flags, and the new schema is returned. When it is present, the existing schema comes back with nothing added. The nullability flags matter because they have to agree with whatever the table setup and validation in this class expect, and a rename must not disturb them. Every insert path must still get the same column-info object, and the cast to TemperatureVoColumnInfo must still hold.

The same renaming is needed in every proxy that uses these calls. InformationBean, OrgansList and DiseaseBean are being done alongside this one. Any other generated proxy or mediator still calling a, b or c on the schema, or a on the column-info holder, needs a look too, or the build stays broken elsewhere. OrgansList deserves a careful check, because it creates its target schemas through their own createRealmObjectSchema before building each OBJECT property. If that ordering is done differently there, any other proxy that links to TemperatureVo would rely on this method returning a usable schema in both branches.

A test should build a schema from empty and check that TemperatureVo appears with exactly its six STRING properties, with the expected nullability. Calling createRealmObjectSchema a second time should return the existing schema without adding or duplicating properties. Insert and insertOrUpdate, for both a single object and an iterator, should write rows whose columns read back with the stored values. That would prove getColumnInfo resolves to the right TemperatureVoColumnInfo.